When opening a shopping list fails to load, the retry option disappears once the error snackbar times out, leaving the user stuck on an empty screen. The retry should stay available until used, so a user who misses the snackbar can still recover.

In the shopping list detail screen, a failed load probably shows the error only as a snackbar with a retry action. When the snackbar's duration ends, the action goes with it, and nothing else on screen lets the user reload. The fix is to show a persistent retry control, tagged "retry-button", in the error state. The snackbar can stay if it still helps. I'm not relying on an indefinite snackbar duration, because that clutters the screen and still disappears if dismissed. Retrying should clear the error and reload the same list id. After a retry, the screen must show the items normally.

For the test, I make the backend fail the next request under "api/v1/shopping-lists/${weekly.id}/" using TestHost.backend.failNext, then open "Weekly". I wait for the retry button and advance the main clock by 10_000 so any snackbar has timed out. Then I click retry and check "0 of 1 purchased" and "2 kg". The backend fake probably needs failNext added, so that still needs a look.